Size modifiers such as fillMaxWidth, fillMaxSize, width, height and size are currently reached through a holder called SizeModifiers. Other Compose layout helpers are reached through *Kt holders like ButtonKt and TextKt. The wanted outcome is that every size modifier call site, in this content lambda and wherever else it appears, goes through SizeKt instead. The naming then matches the other layout helpers, and no call site is left pointing at the old holder. Rendered sizes, paddings and widths must not change.

In this content lambda, size modifiers are called through SizeModifiers. When loading is true, the progress indicator gets SizeModifiers.size(modifier, 16.0F). The primary update button gets a full-width modifier with 32 of top padding. When skippable is true, the skip button gets a full-width modifier with 16 of symmetric padding. Other call sites, such as ButtonKt.Button and TextKt.Text, already use *Kt-style holders, so SizeModifiers stands out. I want all size calls to go through SizeKt.

This is a pure rename at each call site. The method names stay the same (size, fillMaxWidth), and so does every argument: the 16.0F size, the 1.0F fraction, the padding values and the trailing mask ints. So layout behavior should be identical. I'm not adding a delegating alias on SizeModifiers. Keeping two entry points would let future code drift back to the old name, and the goal is one consistent holder. The cost is that every reference has to move in the same change. That includes the drag handle in BottomSheetDefaults, the dismiss button in the wrapper lambda, imageWithCaption, the onboarding helpers (width and height there, not fillMaxWidth), and the fillMaxSize field used by the pick-style content. More files reference it too, and I still need to search the project for any leftover SizeModifiers uses before dropping it.

Nothing functional changes, so a compile of the whole project is the main check. A screenshot or layout test on this update prompt should also pin down three things: the 16-unit progress indicator, the full-width update button with its top padding, and the skip button's padded full width when skippable is true.